The helper list can get stuck. After a card lookup finds nothing, the list stays hidden behind the "no data" message even when a later load returns helpers. Pull-to-refresh stays off for good if the full reload comes back empty or fails. The stored helper phone numbers keep stale entries from earlier loads. The card-number prompt closes even when nothing was typed, so the guard never sees the "Please Enter Card Number" error. Each lookup also builds a new network queue that is never stopped. The screen should recover cleanly from each of these cases.

The fragment has several request methods: two paged listings, the full listing that refresh reloads (I take this to be guestListingSetData), and the search. Each one calls Volley.newRequestQueue(getActivity()) on every call. That starts a fresh queue with its own dispatcher threads, and nothing ever stops it. Its responses can also arrive after the fragment is gone and touch views that no longer exist. I'll keep one lazily created queue per fragment and have every method use it. In onDestroy I'll stop that queue so pending work doesn't call back into a destroyed fragment. Creating the queue lazily on first use means getActivity() is read while the fragment is attached. That seems better than building the queue in onCreate, which would also work but would create threads for visits that never make a request.

The visibility bug comes from the "Record Not Found" branches. They set recyclerView to GONE and show nodatatextview, but no success path ever reverses that. So one failed card lookup hides the list for the rest of the screen's life, even after a reload fills the adapter. The two paged listings each need to show the recycler and hide the message in their non-empty branch, before they add items. The full listing has no "not found" check at all. For that one I'll restore visibility after the loop, so it only happens when parsing succeeds. If "success" comes back as text, length() on the null array throws into the catch, and the views stay as they were.

The onRefresh handler stops the spinner at once and disables swipe. Today the only thing that turns it back on is the setEnabled(true) inside the full listing's loop. An empty array, a non-200 status, a parse failure or a network error all leave refresh off. Enabling swipe at the top of onResponse and in onErrorResponse covers every outcome. The call inside the loop then does nothing new, and I'll drop its comment, which is now wrong. The comment in onRefresh should describe the new rule: swipe stays off until the full listing gets a response or an error.

searcharrylist is filled with add(i, ...). That puts this response's numbers first but keeps whatever earlier loads left behind it, so lookups against it can match helpers who are no longer listed. Clearing it right after reading the array in the 200 branch makes it mirror the latest response. I'd rather not rebuild it from helperlist, because helperlist dedupes by contains() and has different rules.

In entercardmanuak, the empty-number branch sets the error and then falls through to the code that closes the dialog. Returning right after setError should keep the dialog open. That only works if the button handler is one that doesn't auto-dismiss. Probably it is, since the closing is done by our own code after the if/else, but I still need to check how the button is wired. The Javadoc should say that an empty number keeps the dialog open.

A test should pin down the visible regression in the helpers hub. Sign in as a guard, wait for the full list, then use the enter-card button with a card number that doesn't exist. Wait until the recycler is GONE, call guestListingSetData, and assert that the full count comes back with the recycler VISIBLE. Swipe re-enabling after an empty or failed reload and the empty-card dialog staying open would be good follow-up cases.